The workflow executors write audit rows with bare integer codes, such as action type 18 for a server download and result 1 for a failure. Nobody reading the code can tell what these numbers mean. The codes should be readable and defined in a single place, while the stored values stay exactly the same.

In this executor, the audit entry gets setActionType(18) and, in the catch block, setResult(1). The same thing happens across the other executors and listeners: 12 for crypt, 14 for compress and receive, 17 for upload, 19 and 20 for process end and start, 21 for delete, 22 for virus scan, and 24 for desensitize. Each caller carries its own copy of what these numbers mean. I want named constants on SystemAuditLogEntity, SERVER_DOWNLOAD_DATA and FAIL here, since that class owns the columns. A separate enum would touch the setter signatures and the persistence mapping, and that is more than this cleanup needs.

The constants must hold the old values exactly. Any mistake would silently mislabel audit history. ReceiveDataExecutor is a case in point: it currently uses 14, which is the compress code, so it has to keep COMPRESS_DATA rather than gain a new value. A test should assert that the stored action type and the failure result are unchanged for both the success and the failure paths.